In the game-message drawing code, the two methods that draw the tutorial popups (showGameMessage and showGameMessage40) each declare a local horizontal offset named startPos. A class field with the same name already exists and is used for something else; a source comment describes it as a record-range field. The shared name makes it easy to mistake which value a line uses, or to change the wrong one. I want the local offset to have a name that clearly means horizontal position and no longer matches the field, with the popups drawn exactly where they are now.

Today showGameMessage declares a local int startPos set to 40 and uses it as the x coordinate when it draws gameMessage1 or gameMessage2 at -mesageYpos. A comment above the declaration notes that this local shadows the record-range field of the same name. showGameMessage40 declares its own local startPos set to 0. It subtracts it from the x of the two fillRect calls that draw the white border and the dark box, and from the x of every drawFonts30 line of popup text. Neither method assigns the field, so the shadowing is a readability hazard rather than a bug. Anyone reading "startPos" here has to scroll up to be sure it is not the field.

The real problem is the name clash. I will rename the local in both methods to something that states its role, xPos. Because the field startPos has an unrelated meaning, reusing it here would be wrong. Replacing the local with bare literals would work too, but showGameMessage40 subtracts the offset in about ten places, and the variable keeps those lines tied to one horizontal anchor. A rename keeps the structure and the values and only removes the ambiguity. Since the clash goes away, the comment about shadowing no longer describes anything, so I will drop it rather than reword it.

The values have to stay exactly as they are: 40 in showGameMessage and 0 in showGameMessage40. Every use in each method must be renamed, because any use left behind would quietly read the field instead. In showGameMessage40 that covers both fillRect calls and all eight drawFonts30 calls across the st == 1 and else branches. The local temp and the mesageYpos arithmetic stay untouched, and so does the animation logic after the drawing, which changes mesageYpos and messageShown.

Nothing else should need to change, since the variables are local to each method. Other methods in the class probably declare locals that shadow fields in the same way. That is worth a separate look, but I am keeping this change to these two methods.

A check should confirm that rendering is the same before and after. showGameMessage should still draw its image at x 40 for both st values. showGameMessage40 should still place its boxes at x 2 and 3 and its text at x 14, 16, 18 or 10. The field startPos should have the same value after either method runs as it did before.